The back button label in the VOD playback loading view renders at the wrong size. It comes out much larger than intended instead of matching the scaled dimension defined for seek title text. The label should appear at the designed, screen-scaled size like the rest of the overlay.

In VodPlayLoadingView, backText gets its size from ViewHelper.getScaledHeightByRes using R.dimen.sdkplayer_seek_title_text_size. Judging by the name, that helper returns a value already resolved and scaled to pixels. It is passed to the single-argument TextView.setTextSize, which treats the number as sp. Android then applies the scaled density on top of an already-pixel value, so the text is inflated by the device's density factor. On high-density screens it becomes oversized.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the scaled pixel value is used unchanged. That needs the TypedValue import. I prefer this to converting the pixels back to sp, because the helper's output is meant to be pixels and an extra conversion would only add rounding. It would be worth checking other setTextSize calls that take this helper's result, since they probably have the same bug. A check should confirm that backText's getTextSize equals the helper's returned pixel value.